Two screens in this file render their scaffold through `ScaffoldComposable.Scaffold`: the main settings-style screen and the song details screen. That entry point no longer matches what the rest of the codebase uses for scaffold layout. Both screens should go through the current scaffold entry point, so the file builds against the updated component set and the two screens keep their existing layout.

Right now both call sites hand the same argument shape to `ScaffoldComposable.Scaffold`. The first argument is null, then a top bar lambda, three more nulls, 0, two 0L colour values and another null. After that come the body lambda, the composer, and the flags 805306416 and 509. In both places the only body content is a remembered `ComposableLambda`, `screenContent` in one and `bodyContent` in the other. The scaffold implementation now lives behind `w5_2.a`. The name is unclear, but it is the class the other changed files are being aligned to. So I'm swapping the import and both invocations over to it and passing exactly the same arguments and masks.

The question is whether `w5_2.a` takes the same parameter order and default bitmask semantics. If the order differs, 805306416 and 509 would mark the wrong parameters as supplied or defaulted. That still needs a look at its signature. I'm not wrapping the old name or adding an adapter, because a direct call keeps the composer group keys and slot layout unchanged. This matters since the theme dialog and discard dialog that follow rely on their replace groups lining up.

A test should compose both screens and check that the top bar and body still render. It should also check that the dialogs following each scaffold still open and dismiss correctly.